The menu customisation sheet decides whether a photo tap opens the gallery from the wrong setting, and it cannot be reloaded once shown. Photo taps should follow the repository's gallery flag, and callers should be able to reload the sheet's item, fetching details when needed.

In MenuCustomisationRepository, shouldOpenGallery is a private nullable Boolean, so the view model cannot read it. Its onPhotoClicked handler checks isMenuCustomizationEnabled instead, which gates gallery opening on an unrelated flag. I'll make shouldOpenGallery publicly readable and have the view model check it with the same "!= true" test, so null and false still ignore the tap. I'm choosing this over adding a getter method because tagDataList, dishRating and arModelsData sit next to it as plain public vars already.

Callers also have no single entry point to reload the sheet. loadItem already takes an item id and a category id and is described as fetching details when needed, so a one-line refreshData that passes customizationHelperData.itemId and categoryId reuses that path without duplicating any logic. A test should check that a photo tap is ignored when shouldOpenGallery is null or false and handled only when it is true. It should also check that refreshData calls loadItem with the helper data's ids.